In a choose dialog whose list is filtered, tapping an item can check the enabled state of the wrong entry. A disabled item may close the dialog, or an enabled one may be ignored. The enabled check should always apply to the item the user actually tapped.

Right now the listener wrapper from createWrapperChoose calls data.get(which). Its own comment says it needs a source-list index. But selectDialog applies createWrapper first and wraps this one around it, and the outer wrapper runs first on a click, so "which" here is still the filtered position. Once filtering hides entries, that position points at a different element of data, and the IChooseDialogItem enabled check reads the wrong object. The dialog's list adapter already holds the filtered view. Casting dialog to AlertDialog and taking getListView().getAdapter().getItem(which) gives the object the user actually sees at that row. I prefer that to reordering the wrappers, because the inner wrapper's position mapping can stay as it is. I still need to check that the dialog passed in is always an AlertDialog with a list view.

Non-IChooseDialogItem entries still count as enabled, and a disabled item still drops the click and leaves the dialog open. I'll rewrite the comment so it matches the adapter lookup. A test should filter the list so filtered and source positions differ, then confirm that a disabled item at a shifted row is rejected and an enabled one passes through.